In this activity, the code that shows a freshly cropped picture calls the image-loading library through unclear single-letter methods and a stack of casts. Nobody can tell what caching, sizing or cropping each call asks for. The same is true in the other "add" screens. I want these loads written with the library's readable public calls, with unchanged behaviour, so the code can be maintained and checked.

When a crop succeeds, the handler loads result.e into one of two views, depending on imageTarget. For target 1 (the message image) it chains a(k.a), a(true), then a(width, height) taken from result.h, and ends with a(messageImageView). For target 0 (the avatar) it does the same with a 60dp square converted through SdkUtils.dpToPx, adds b(), and ends with a(composerAvatarView). Each step is cast back to b.c.a.i, which hides the meaning even more. As I read the chain, k.a is the disk cache strategy that caches everything, a(true) skips the memory cache, the two-int a is an override size, b() is a circle crop, and the final a is into(view). The circle crop fits because the avatar is round and the composer screen talks about an oval crop.

I plan to rewrite both branches as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).override(...), with circleCrop() only on the avatar, ending in into(...). I will swap the k import for Glide and DiskCacheStrategy. The fluent API returns typed builders, so the casts go away. The imageTarget reset after a successful crop stays as it is. The other add screens and the composer editor need the same translation, including the spot that sets request fields G and J by hand, which probably becomes a plain load(file). A test should check that the message image keeps the crop rectangle's size, and that the avatar is a circle-cropped 60dp square with memory caching skipped.